The landscape has no single place that answers whether its lamps and lanterns are lit, so each piece of drawing or actor code that wants lights on at night has to reason about darkness itself. The landscape should expose one answer to this, lit exactly while it is dark.

LandscapeHolder already tracks a lot of per-landscape state: the tint as a ContextValue that dispatches a light delta on change, the display mode, and the gameState. A `state` object on the holder probably already answers isDark(). What is missing is a notion of the lamps themselves, so callers that want to know whether lanterns glow end up querying darkness directly. I'll add a `light` property holding an inner Light class whose isOn() simply returns state.isDark(). It is inner because it reads the holder's state. It derives the answer instead of storing a flag, so it can never drift from darkness and needs no change notification of its own.

Callers in other files that currently check darkness to decide on lamps probably need to switch to light.isOn(). That needs a look. A test should pin down that isOn() is true exactly when state.isDark() is true, and that it follows the state when it flips from dark to light and back.